The session-table upsert passes its SQL bind values as an array whose element type the compiler infers from a mix of strings and a Long. That type is an unclear intersection rather than the plain object array the database call expects. Make the bind-argument arrays explicitly typed, keeping the insert-or-keep-latest behaviour unchanged.

`SessionTable.upsert` runs two statements. An `INSERT OR IGNORE` creates the row, and an `UPDATE` raises `last_event_time` with `MAX`. Each gets its bind values from a bare `arrayOf` holding three `String`s and a `Long`. Kotlin infers a common supertype for that array rather than `Any`, so the array's element type is left to inference instead of matching what `execSQL` accepts. I will give both arrays an explicit `Any` element type. All four values here are non-null, so `Any` is enough.

`TrackTable.upsert` has the same pattern and gets the same fix. Its `identity` can be null there, so it needs `Any?`. Binding order and SQL text stay as they are.

A test should call upsert twice for one session: first with a later time, then with an earlier one. It should then check that exactly one row exists and that `last_event_time` holds the larger value.